The aggregates get their child-list sort orders from several scattered, duplicate comparator classes that live in different packages. Each aggregate should take its ordering from one shared place. The sorted child list in CorePublicationAggregate also needs a clearer name, so it is not confused with the raw `_detachments` field.

Right now CorePublicationAggregate sorts `_detachments` with `app.ordering.SelectorComparator` wrapped around `app.common.SortFieldKey(4)`. Other aggregates import a `SortFieldKey` or selector from a different package each: `app.common`, `app.sorting`, `sorting`, `selection`, `app.comparators`. A few reach a sort order through an unclear name such as `v1.p_2`. With that many copies it is hard to tell which ordering each aggregate actually gets. I am moving every aggregate onto the single `support.SortFieldKey` and `support.SortKeySelector`. I keep the same kind number, 4, and the same tie-breaker argument, 1, so the ordering should not change. That rests on kind 4 in the shared comparator comparing `FavouritableDetachment` by `item.getDisplayOrder()`, which I still have to check against the old class.

I am also renaming the public field `detachments` to `mappedDetachments`, the way ArmyRuleWithComponents and IxbevoItemWithProfiles name their mapped lists. That rename breaks any caller that reads `detachments`, so every use in the project needs a look and an update. A test should build the aggregate from detachments whose display orders are unordered or tied, and check that `mappedDetachments` comes back in the expected order.